Code outside the feed adapter, such as tests or the hosting screen, cannot start a video in a particular post holder or see which holder currently owns the player. Both are private today. They need to be reachable so playback can be driven and checked from outside the adapter.

Right now PostFeedAdapter keeps playingHolder private. It is the holder whose feedPlayer shows the player, or null when nothing is loaded. playHolder sets it and stopPlayback clears it. playVideo, which takes a URL, headers, a holder and a post, is private too. The player's listener reads playingHolder whenever a state change arrives, so the spinner follows whichever holder is current. Nothing outside the class can reach either of them. I want callers elsewhere, probably tests, to call playVideo directly and to read which holder is playing.

I'm exposing the property with @JvmField so Java code, or any code that expects a plain field, sees it directly with no getter. That also leaves it writable from outside, which can desync it from the background resolve job. A test should check that calling playVideo on a holder makes it playingHolder, and that stopPlayback resets it to null. The call sites that would use this still need a look.